The WeChat share on the lottery details screen creates its WeChat API from an app-ID constant that the rest of the app no longer uses. The agent share sheet now reads a different one. This screen should register with the same WeChat app ID as the other share paths, so all shares behave consistently.

Right now initWxApi in LotteryDetailsActivity calls WXAPIFactory.createWXAPI(this, Constants.APP_ID) and wraps the result in a WeixinUtil. The newer ShareUtil builder in the com.sylevo.common.wxapi package gets its API from MyConstants.WeChat_APP_ID. That means two share paths can register under different IDs, and the old Constants holder is probably being retired. The fix is to point this activity's import and its createWXAPI call at MyConstants.WeChat_APP_ID. I am not keeping a second constant that would have to stay in sync.

The doc comment on initWxApi says weixinUtil is only set up for certain lotteries and for ids 300 and 301. For any other lottery it stays null, and that does not change here. Other classes that still import Constants probably need the same update, and I should search for them before deleting the old class. A check should confirm that sharing from this screen reaches WeChat with the ID that ShareUtil uses.